Our Firebase Realtime Database calls use unclear one-letter method names such as a(), b() and e() instead of the SDK's own methods, so the code is unreadable and does not build against the Firebase library. Every database call should use the SDK's real, named API, with unchanged behaviour.

In getServerTime the reference to ".info/serverTimeOffset" is obtained with a(), a listener is attached with b(), and the existence check calls dataSnapshot.a(). Nobody can tell what these mean without guessing. By context they map to getReference, addValueEventListener and exists, so I rename them only. The callback body, the Double parse and the early return with the device-clock fallback stay as they are, since this work is about the API names and not about timing.

The same pattern runs through the view models. The static DatabaseReference fields become getReference, b() becomes child or equalTo, e() becomes push, and a() depends on context: setValue, limitToFirst, orderByChild. In GameViewModel.addGamePlayed, a() on the play-count map must become updateChildren, not setValue, or the other game fields would be overwritten. That one needs a test, together with the Cat_ID query, the limitToFirst(2) ratings query and a build against the real SDK. The files I have not touched still need a check for leftover one-letter calls.